The read player bottom sheet no longer builds against the code around it. Its Java click handlers and callbacks read its volume, chapter, view-created flag, binding and download task as plain fields. They also call it by short method names to show or close it and to get its context, strings and child fragment manager, and none of these exist on it today. The sheet's own body also refers to view names, helpers and an AppContext location that don't match the current binding, settings, shape builder and audio classes. The sheet needs to compile and behave as before, so the reader's player can be opened again.

Right now ReadPlayerFragment declares volume, chapter, isViewCreated, readBinding and downloadTask as ordinary Kotlin properties. From Java those appear only as getters and setters, but the Java callers that work with this sheet read and assign them as fields. The same callers show the sheet with h0(manager, tag), close it with a0(), and fetch its context, strings and child fragment manager through R(), p(resId) and k(), and the class has none of these. Neighbouring fragments are getting the same treatment: ReadFragment now exposes its pagerAdapter of this type as a field, and ReadPagerFragment and the share dialog base gain the same kind of short-name accessors. So this is one step in making the read screen's Kotlin and Java pieces agree again.

I'll meet the Java side where it stands and not rewrite every caller. Marking the fields @JvmField exposes them as real fields, with no other change to Kotlin callers. The short names become one-line delegates to show, dismiss, requireContext, getString and childFragmentManager, so their behaviour is exactly the framework's. I'm also making tickListener internal to narrow its visibility. I still need to check whether any Java caller touches it, because internal changes how it looks from Java.

The body has a separate mismatch. It uses llRoot, downloadImage, ivSleep, ivVoice and readStyleImage3Title on ReadStyleBinding2, but that binding exposes shapeLayout, readStyleImage1, readStyleImage6, readStyleImage7 and styleText4. Renaming every use inside the sheet would spread churn through code that is otherwise right. Instead I'll add private extension properties at the bottom of the file that map the names the body uses onto the binding's real views. The same approach covers the rest. createEmptyRequest on ReadStyleSettings returns backgroundColor. d and b on ShapeDrawableBuilder forward to setSolidColor and intoBackground. tickTimer on BibleAudioPlayer is its mediaPlayer. AppContext comes from util rather than app.base. Keeping them private keeps these aliases out of the rest of the project.

One subtle case is removeOnTickResult on MediaEngine. The engine's member takes a Function2<Long, Boolean, Unit>, but the sheet passes its MultiplexFunction. My extension takes a MultiplexFunction and calls the member with an unchecked cast. Inside it the argument's static type is Function2, so overload resolution picks the member and the extension can't recurse into itself. The cast only holds up if MultiplexFunction really is invoked with a Long and a Boolean when it is installed as the tick listener, so I'll confirm how it is registered. Also, a member with the same signature always wins over an extension. If any of these classes later grows a member under one of the alias names, the alias silently stops being used, which is worth knowing.

To verify, the project has to compile with the Java handlers unchanged. Then I'll check the behaviour. Opening the sheet through h0 shows it and a0 closes it. The sheet's root picks up the current read style's background colour. The download icon and the sleep and voice buttons still update on the right views. On teardown the tick listener is actually removed from the player's engine, so no ticks reach a dismissed sheet.